The Robolectric flow tests for the RouteX app interfere with each other. Tests that rely on a clean server call the restart themselves, so a test that forgets it picks up trips that an earlier test left open. Screens launched earlier in a test also pile up in the application's record of started activities. A later step that waits for the next started screen can then pick up a stale intent. Every flow that starts from the app's first launch should begin from the seed server and with no leftover started screens, so tests no longer depend on their order.

Right now `activated()` calls `startApp()` twice and `storeServerAddress()` in between, but it never resets the server. So anything that reaches the login screen through it inherits whatever the previous test did. TripTest works around this with a `@Before`/`@After` method that calls `Flow.restartServer()`. It also has a private `drain()` helper that empties the application's queue of started activities before it reads `nextStarted()`. The launch path that pauses the choreographer and builds `MainActivity` then takes `nextStarted()`, so a leftover intent can end up opened in place of the new one. `pick` and `tripOut` click a view and then read `getNextStartedActivityForResult()` on the caller. Each such start probably also lands in the application-level queue, which nothing consumes, so it can leak into a later `nextStarted()`.

I want the reset and the draining to live in Flow itself. `activated()` calls `restartServer()` first. The `MainActivity` launch drains the started queue before it builds the activity. `drain()` moves into Flow as a public method, and TripTest uses `Flow.drain()` and drops its own copy and its `@Before`/`@After`. For the click-for-result pattern I add a small helper. It drains, clicks, throws away the matching application-level start, and returns the caller's for-result request. `pick` and `tripOut` use it, so their for-result starts stop polluting the shared queue.

One thing needs a check: that `login` and the other entry points really go through `activated()`, or the per-test reset is lost. The dropped `@After` also means the last test leaves its trips on the server. That should be harmless, since the next flow restarts the server. A useful test runs two trip-out tests in either order and confirms each sees only its own trip, and that the home screen opens after a prior pick.